Several adapters still cast the result of UniversalUtil's string2Bean back to MebDriverVo, even though that call already returns the requested type. The goal is to drop these leftover casts so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In TruckGoodsListAdapter, the code that builds the RemoveContainerDescRequest reads the stored user string and passes it through string2Bean(MebDriverVo.class, user). It then casts the result to MebDriverVo before taking the account id. The same pattern shows up in PushGoodsAdapter, OverDoodsAdapter and OrderAdapter. string2Bean probably already returns the type of the class argument it is given, which would make the cast a no-op, but I still need to confirm its signature. If it returns Object or a raw type, removing the cast breaks compilation, so that check comes first.

I'm removing the cast at every call site together rather than wrapping or changing string2Bean, because the helper already does the right thing. In MyGarageAdapter the explicit Serializable cast on the vehicle extra goes too, along with its now-unused import. That only works if the vehicle's type already implements Serializable, which still needs a look. Nothing at runtime should change, so a successful compile is the main check. Beyond that, a test can pin down that string2Bean on the stored user JSON still yields a MebDriverVo whose getMebAcc().getId() is filled.